The referral view model builds its data pipeline from a set of in-house reactive wrapper classes: a loader wrapper, a facility-load single, a map wrapper, a flat-map single, an on-error single, a disposable observer and a private main-thread scheduler. Most of these are built with unexplained integer mode arguments, so it is hard to tell what each stage does. The same wrappers appear across other view models too. I want this pipeline expressed with the standard RxJava and RxAndroid types and operators, so it reads like ordinary Rx code, matches the other view models, and lets the private wrappers be removed.

Right now the pipeline starts with a ContextLoader wrapped in LoaderObservable with mode 0. That feeds an ObservableWithDefault, which falls back to the empty list, and then a flat-map over contexts and a ReferralsDateObserver. In parallel, a facility load from ViewUtils.loadSingle goes through another ObservableWithDefault and a SingleFlatMap with mode 1. The two branches are merged and buffered, then wrapped in FacilityLoadSingle with MainThreadScheduler and mode 0. After that come MapObservable with mode 0, SingleOnError with mode 3, and finally a DisposableObserver. These magic numbers are the real problem. Nobody can read what "mode 3" means without opening the wrapper class, and each view model repeats the same pattern.

I plan to map each wrapper onto the library operator that matches how it is used here. The loader becomes Single.defer(contextLoader). SingleFlatMap becomes map on the defaulted single. The scheduler wrapper becomes observeOn with AndroidSchedulers.mainThread(). MapObservable becomes doOnSubscribe with the progress callback adapter. SingleOnError becomes doFinally with the ErrorHandler. DisposableObserver becomes ConsumerSingleObserver, taking the success and error consumers. The contact, context-popup and pharmacy view models get the same translation, so the code base ends up consistent.

There is an obvious alternative: keep the wrappers and just name their mode constants. That would still leave a parallel reactive layer to maintain, so I prefer the standard types. Swapping them in has consequences, though. Single.defer only accepts contextLoader if ContextLoader fits the supplier shape it expects. That needs a look. ViewUtils.loadSingle has to return Single rather than FacilityLoadSingle. ObservableWithDefault and ObservableBuffer must really be Singles, so that map, toObservable and observeOn resolve and return Single. LambdaAdapter and ErrorHandler also have to satisfy the Consumer and Action shapes that doOnSubscribe, doFinally and ConsumerSingleObserver require. Some of these classes probably live in other files that change alongside this one, and I need to check each one.

The place to be most careful is the meaning of each chosen operator. I am inferring from the call sites that mode 0 of MapObservable is a subscribe hook, that mode 3 of SingleOnError is a terminal action, and that mode 1 of SingleFlatMap is a plain map. I am not reading this from documentation. In particular, doFinally runs on success, on error and on dispose. The comment above that stage still says errors go to this view model's handler, so either the comment or the operator choice needs a second look before this lands. Likewise, map and flatMap differ if referralOptions returns a source rather than a value.

Beyond the operators, the imports change. The wrapper and scheduler imports go away, and the RxAndroid scheduler and ConsumerSingleObserver imports come in. The subscription is still added to jobLock through the existing CompositeDisposable code, which I leave as it is. The fallback to referrals2 in both ObservableWithDefault instances also stays, as does the null check on the merged source and the buffer capacity check.

A test should pin down the observable behaviour of this pipeline. The progress callback (ReferralCallback index 0) must fire when the pipeline is subscribed. The ErrorHandler action must run when the stream ends. Success must reach ReferralCallback index 1, and an error must reach the ERROR_HANDLER consumer. An empty context load must still yield the default list. The test should also check that delivery happens on the main-thread scheduler, using a trampoline override for RxAndroid. Disposing jobLock must stop the callbacks.